Contact entries reach the search index builder with a caller-chosen "add substrings" flag, so batch-indexed and singly-added contacts can be indexed differently. The builder should decide substring handling on its own and index every entry the same way, whichever path adds it.

Today three paths feed the builder, and each passes its own isAddSubString through to builder.insert: the batch loop in ContactsIndex2 that inserts each user's id and signature from ContactsVersionStore.instance.userSignature, ContactsIndex2.addUser for single inserts, and BaseIndex.addToBuilder for plain strings. Because each caller supplies the flag, the same contact can end up with or without substring entries depending on how it was added. That undercuts the comment on addUser, which says single inserts are keyed the way indexUsers keys a batch. The builder's insert is changing to take only an id and text, which probably moves the substring decision into the builder.

I could keep the three-argument call and normalise the flag at each caller, but that still leaves the decision with every caller and lets them drift apart again. Instead I drop the argument at every call site. The isAddSubString parameters on addUser and addToBuilder stay for now so their callers still compile. They become unused, and removing them later needs a look at their callers. Other builder.insert callers elsewhere also need checking. A test should index the same user through the batch path and through addUser and check that both are found by the same substring queries, whatever flag the caller passes.